Every time work on data finishes while the client is online, another upload daemon thread starts. These daemons pile up over a session and all run at once against the same uploads. Disconnecting when no connection context was ever made also fails. There should be at most one daemon for the life of the model, and disconnecting should work even if no connection was made.

Right now `changed` handles `Aspect.WORK_ON_DATA_FINISHED` by calling `startDaemon`. When `config.isOffLine()` is false, that unconditionally does `new Thread(new CIDUploadDaemon()).start()`. Every firing of the aspect adds a thread and nothing tracks the earlier ones. I'll keep the daemon in a field and start it only when the field is still null. That makes the first online firing start it and turns later ones into no-ops. The comment in `changed` should say this too. I'd rather not stop and replace the running daemon each time: it isn't stoppable from here, and one long-lived daemon is what's wanted. An offline firing leaves the field null, so a later online firing can still start it.

`disconnectFromServer` calls `ctx.close()` directly, which fails with a NullPointerException if no context was ever set up. I'll guard it with a null check and still reset the connected flag and the connection task. A test should fire `WORK_ON_DATA_FINISHED` several times while online and check that only one daemon thread exists. It should also check that disconnecting with a null context leaves the model disconnected with no connection task. The field isn't synchronized, so if the aspect can fire from several threads at once, that race probably still needs a look.